The incoming VoIP route editor decides which fields are enabled, and what it stores, by comparing the record's action to bare integers such as 0, 4 and 5. Nothing in the editor says what those numbers mean. The same action values are hard-coded in the record class, the table view, the call-acceptance config, the gateway wizard and the parser. The comparisons should refer to the record's named action values so that each condition is readable. Renumbering or adding an action should not require hunting down scattered literals. Behaviour must stay exactly the same.

Today CtrlEditVOIPentrante branches on elemento.accion and on the action read back from the combo using the numbers 0, 4 and 5. When loading in the gateway view, action 4 restores the gateway module combo from idModGrpGateway; any other action resets it to 0. When saving, action 4 resolves the module or group id through devolveIDMULTI. Outside the gateway view, action 0 zeroes idModGrpGateway and idTipoLLamada. The enable logic uses the combo value: 0 disables the adjustment field, anything other than 4 disables the output module in gateway view, 5 disables blocking otherwise, and 0 or 5 disables the "answer at" combo. The meaning of each number lives only in RegVOIPentrante's name switch and getNumAccion, so a reader has to cross-reference to learn that 4 means "module" and 5 means "internal PBX".

The fix is to use RegVOIPentrante's named action constants everywhere: AVE_ENTRAR for 0, AVE_GATE_MODULO for 4, AVE_GATE_INT_PBX for 5. Where they are not already declared in RegVOIPentrante, they need adding along with the rest of the action family and the answer-mode values, so that the record class is the one place that defines them. Wrapping the checks in helper predicates or an enum was an option. The field is a plain int, though, and it is persisted and parsed as one, so named int constants leave the storage format and the switch-based mapping untouched. In getNombreAccion and getNumAccion the case labels and return values become the constants, and the accion field default becomes AVE_ENTRAR.

The same literals appear elsewhere and should move together. VistaTablaVOIPentrante appends the gateway name for action 4. ConfigEnrutVOIPEntrante finds and creates the plain entry record with action 0. PasoMultiwayGateVoIP passes actions 1, 2, 3 and 5 together with answer modes 2 and 1 to generar_voip_entrante. Those answer modes get the names ATAT_EARLY_MEDIA and ATAT_RING_BACK, and the Parser's fallback of 2 for missing atenderAlAT also becomes ATAT_EARLY_MEDIA. The constants must keep exactly the old numeric values, because stored configurations and parsed data carry the raw ints. The line in the enable logic that sets enModSal after the unbraced if runs unconditionally, and I keep that statement exactly as it is.

A test should confirm that each constant equals its old number: AVE_ENTRAR through AVE_GATE_INT_PBX are 0 through 5, ATAT_RING_BACK is 1 and ATAT_EARLY_MEDIA is 2. It should also check that getNumAccion and getNombreAccion round-trip every action in both the gateway and non-gateway label sets. Finally, the editor's enabled states and saved fields for actions 0, 4 and 5 should be identical to those from before.